The wallpaper fragment carries old-style noise. Every view lookup in its view setup casts the result of findViewById to the field or local type, even though findViewById has been generic for a while and infers the type. The title string wraps an int in String.valueOf before concatenating it, which does nothing. This clutters the code and triggers "redundant cast" warnings. I want these lookups and that concatenation written plainly. Behaviour, the titles the user sees and the ad setup must all stay exactly as they are. The sibling fragments and the card adapters should get the same cleanup.

In AdWallpaperFragment's view setup, each findViewById call carries an explicit cast. That covers the RelativeLayout noDataView, the RecyclerView, the two LottieAnimationView fields, the adgrp RelativeLayout, the fbad1 LinearLayout container and the StartApp Banner. Each target is already declared with its concrete type, so with the generic findViewById signature these casts are redundant. Separately, loadWallpapers builds the title as "Way No: " plus String.valueOf(strarr). Java string concatenation already converts an int the same way, so the wrapper adds nothing.

The fix is to drop the casts and let type inference pick T from the assignment target, and to concatenate strarr directly. I am leaving the (LinearLayoutManager) cast on recyclerView.getLayoutManager() alone. That call is not generic and returns the base LayoutManager, so the cast is still needed. The existing comment already notes that GridLayoutManager extends LinearLayoutManager. The one thing I have to watch is that every assignment target has a concrete declared type for inference to use. The fields and the locals all do, so each call resolves to the same type as before. A lookup whose result went straight into a method argument might need an explicit type argument instead, but none here are used that way.

Nothing changes at runtime. Erasure means the checked cast still happens at the assignment, so a wrong layout id or a mismatched view type fails the same way it did. The title text stays "Way No: " followed by the index, counting from zero as the comment says. Null views behave as before: these lookups were never null-checked, and that stays the same.

The same cleanup applies elsewhere. PlainWallpaperFragment has the identical lookups and a String.valueOf in its category string. ImageCardAdapter's and HashTagAdapter's holders cast their TextView, ImageView, LinearLayout and Button lookups. No new test is really needed, since this is behaviour-preserving. At most, an existing check or a quick manual run should confirm that the item titles still read "Way No: 0", "Way No: 1" and so on, and that the fragment inflates without a ClassCastException. A clean compile with the redundant-cast lint gone is the main confirmation.